The location tracker, like several other screens and views, exposes its reactive streams through types with unclear short names such as a.i.b_2 and a.b_2, and emits through calls like a_ and g(). Nobody reading it can tell what these are. The streams should be declared and used through the standard, readable RxJava subject and observable types, so the code can be understood and maintained.

Right now LocationTracker keeps a private locationSubject of type a.i.b_2<Location>, created with a.i.b_2.g(), and pushes values into it with a_. That happens in two places: the branch that already has a currentLocation, and onLocationChanged, which pushes the fix and then removes the listener so each request stays one-shot. getLocationSubject hands the field back as a.b_2<Location>. From how these are used, a.i.b_2 is probably a publish subject and a.b_2 probably an Observable, but the names say nothing. The fix is to declare the field as an rx.subjects.PublishSubject built with create(), call onNext where a_ was called, and return it as rx.Observable. Returning the Observable type and not the subject keeps callers from pushing values in.

Behaviour should stay the same. No buffering or replay gets added, so a subscriber that comes late still misses a location that was already emitted. The error path still only logs, and nothing is passed on to subscribers. The same renaming is needed in LocationView, PinEntryActivity, HomeActivity, SecurityActivity, LocationActivity, and the presenter view interfaces that declare these getters, so the types match all the way through. A test should subscribe to getLocationSubject, call onLocationChanged, and check that exactly that Location arrives.